The income-detail screen's presenter contract uses method names that don't match what the methods do. For example, "hideOptionLoading" closes the page and "showOptionCount" switches the time type. Anyone wiring the view or reading the presenter is misled. The methods should be renamed to say what they actually do, with no change in behaviour.

Today the OptionView interface declares onOptionStart, onOptionEnd, showOptionLoading, hideOptionLoading, showOptionCount and showOptionEmpty. In MyAccountPresenter they do something else entirely. onOptionStart clears incomeList, resets pageNo to 1 and requests again. onOptionEnd bumps pageNo and requests the next page. showOptionLoading builds and shows the date picker. hideOptionLoading calls finish(). showOptionCount takes a position, switches the selected type, clears the range and reopens the picker. showOptionEmpty shows the time-type picker. MyAccountView's click and refresh listeners call these misleading names. The interface doc still claims the count is a raw Int and that the empty state is a separate call, which is wrong. I'm renaming them to refresh, loadMore, showDatePicker, closePage, selectTimeType and openTimeTypePicker.

I'm keeping the interface rather than having the view call presenter internals directly, because the presenter is typed against it. The view, the interface, the presenter overrides, the internal call from selectTimeType to showDatePicker, and the comments that mention the old names all have to change together. Other implementers or callers of OptionView probably need a look too.

Behaviour must stay identical. A test should pin that refresh resets to page 1 and clears the list, that loadMore increments the page, and that selectTimeType forwards the position unchanged, empties the date range and opens the picker.